The stream classes have an `align(title)` method that does not align anything. It only opens a log section, exactly as `begin` does. In `Rpc`, the header writing and response reading call `align` in a way that reads like real byte alignment, which misleads anyone tracing marshalling bugs. The misleading alias should go away, so that section logging is spelled one clear way and alignment names mean alignment.

In `NDRStream`, `align(String title)` is one of several aliases such as `begin`, `startStruct` and `end`. Each one just calls `beginLogSection` or `endLogSection`. `Rpc` uses `align` in the version header writer, in the auth section after `setAligned(true)`, and in three places in `readResponse`. That last group covers the outer block, the array block and each loop iteration. Next to real NDR alignment concepts like `setAligned` and `advance(8)`, the name `align` suggests padding is applied. None is. I'm dropping the alias and calling `begin`, which does the same thing. Runtime behaviour stays identical: the same log sections open, and the stream position does not change. Redefining `align` to really pad would change the wire format, so I'm not doing that.

Because the alias is removed from `NDRStream`, any other caller of `align(String)` in the project would stop compiling. I need to search for and convert those callers too. The `setAligned`, `advance` and `getInt32` calls stay exactly as they are. A test should marshal the version header and parse a response with a non-zero count. It should check that the bytes produced and consumed match what they were before, and that the log sections still nest and close in pairs.